The question filter list breaks in two situations. When the screen is recreated, for example after rotation, the list comes back empty or unusable instead of showing the questions again. When loading the questions fails, the user gets no feedback and the loading indicator keeps spinning. The screen should restore its list after recreation, and on a failed load it should stop loading and show the error message, leaving the current list untouched.

Right now onActivityCreated reads its data from savedInstanceState when one exists and calls initialize() only on a first creation. The arguments survive recreation anyway, and the saved state is probably not what loadData expects. On recreation the presenter, views and adapter are never set up again, so the new view hierarchy has nothing bound to it. I'll always load from getArguments() and always call initialize(). That is simpler than saving and restoring the fields by hand. I still need to check that initialize() is fine to run again, for example that it doesn't register the presenter twice.

The load callback ignores isSuccess and errorMsg. It stores wrappedQuestions and hands them to the adapter even when the load failed, and it never hides the loading view. I'll call showLoadingView(false) first so both outcomes clear the spinner. On failure I'll show errorMsg in a short Toast and return early, so the stored list and the adapter keep their current contents. Edge cases: getContext() can be null if the callback arrives after the fragment detaches, and errorMsg may be empty. Tests should cover three things. After recreation the list is shown again. A failure hides the loader and leaves the questions unchanged. A success replaces them.